Every mini-game test class carries its own identical copy of the setup and teardown. Before each test it deletes the saved profile and starts the game harness, and after each test it stops the harness. The fresh-profile start should live in one place so the test classes share it and cannot drift apart. It also needs to be easy to reuse for new mini-game tests.

Right now BlocksTest, like CloudsTest, PlatformerTest, Connect3Test, SpikesTest, HauntedForestTest, CatchTest and MiniGameFrameTest, declares the same two methods. A @Before startFresh deletes data/profile.json through a FileHandle and calls GameHarness.start(). An @After end calls GameHarness.stop(). Each class repeats the FileHandle, File, Before and After imports just to do this. If the profile path or the harness lifecycle ever changes, every copy has to be found and edited.

I'll pull the pair into an abstract base class in com.dalbelia.kimmo and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. I prefer this to a JUnit rule because the tests already hold no state of their own for a rule to manage, and extending a class is the lighter change. In BlocksTest I drop the now-unused imports but keep GameHarness, since the test bodies probably still call it. MiniGameFrameTest still uses FileHandle and File elsewhere, so it keeps those imports. There is no new behaviour to test: each suite should pass as before, with every test starting on a deleted profile.